After a user verifies their phone with the SMS code, the FCM device token gets registered before a session has been saved. Registering that token needs the session, so it fails. The session should already be in place when the token is registered, so that push notifications work for newly verified users.

In VerificationPresenter, when loginResponse.status is true, the success handler runs registerDeviceToken with the FCM token and the customer id first. Only after that does it call getSessionService().saveSession with the token and loginResponse.customer?.id. Saving the FCM token depends on the session, so registration on this path runs without one. My fix is to move saveSession ahead of the fcmToken block and leave a comment saying why the order matters. I could defer registration until some later screen instead, but reordering is the smallest change and keeps the existing flow. saveSession still takes a nullable customer id, while registration and saveCustomer still assert non-null.

LoginPresenter has the same ordering problem and needs the same reorder. Tests should pin down that a correct SMS code opens MainActivity with a session saved. A wrong code should show invalid_verification_code and leave no session. Login should behave the same way.